The commodity-tag publishing screen still uses the old two-step status-bar check and a scattered per-domain API accessor. Other screens are being moved onto one light-status-bar helper and one shared API service. This screen should follow the same pattern, so the codebase stays consistent and the old accessors can eventually go away.

Today `ExplorePublishCommodityTagActivity` decides the status bar tint by calling `ThemeUtils.setStatusBarMode(this, true)` and, if that fails, `ThemeUtils.setStatusBarModeCompat(this, true)`. If either succeeds it tints with `xn_title_bg_color`, otherwise with black. Its `loadTags` fetches tags through `ApiClient.getCommonApi().getShequnTags(...)`. Sibling activities such as `ExploreSearchActivity` and the shequn label screens are moving to a single `ThemeUtils.applyLightStatusBar(this, true)` call and to `ApiClient.getApiService()`. Leaving this screen on the old calls keeps the split alive.

I'll switch both call sites to the shared versions. The tint branches, the `getShequnTags(1, appKind)` arguments, the schedulers, the lifecycle binding and `ExploreCommodityTagSubscriber` all stay as they are. I should confirm that `applyLightStatusBar` returns true in the same cases the old fallback pair did, so the tint does not silently flip to black. I also need to check that `getApiService()` declares `getShequnTags` with the same signature. A manual check of the status bar color on a device, plus a tag load, would cover it.